MainActivity has leftover scratch variables. A timestamp local is used only once to seed a Random. In the touch handler, `a` and `b` are assigned and never read. They add noise and lint warnings, so remove them without changing seeding or flick detection.

When `mController.getPlaybackState()` is null, the code stores `System.currentTimeMillis()` in `currentTimeMillis` and passes it to `new Random(...)`. Inlining the call gives the same seed, because the variable is used nowhere else in that block. In the touch handling, after `currentX` is set, `a` gets `InitVal_nBure_Range` and `b` gets the absolute difference between `lastTouchX` and `currentX`. Neither value is used afterward. The flick check already computes `Math.abs(lastTouchX - currentX)` directly and compares it with `InitVal_nFlick_Length`.

I could instead make the condition use `b` and drop the duplicate expression. But nothing reads `a`, and keeping a one-letter variable doesn't make the check clearer. Deleting both is simpler. The tuning comment above them about flick distance stays, because it still describes the threshold. Nothing else changes. A test should confirm that flicks longer than `InitVal_nFlick_Length` still trigger the same action as before.